When an ad page opens in the ad viewer, the metrics it reports, such as a landing-page view, never reach the metrics host. The page calls the app's bridge, but neither ad web view exposes it. Ad pages in both the static and the scrollable web view should be able to report metrics, so that ad engagement is actually counted.

AdViewActivity already has a metricsEventsFromWebView entry point, which I take to be the handler that forwards a page's metrics payload onward. setupWebViews configures wvStatic and wvScrollable and sets their clients, but it never registers the activity as a JavaScript interface. So a page calling the "android" bridge has nothing to call, and the metric is lost. The fix is to add the activity under the name "android" on both web views, right after configureWebView. Folding this into configureWebView itself is possible, but that helper may be used elsewhere in ways I would need to check. Registering it at the two call sites keeps the exposure limited to the ad views.

A page calls the bridge on the web view's own thread, not the main thread. The test should therefore invoke metricsEventsFromWebView from a separate thread, so that the handler does not quietly depend on the UI looper. The test opens an ad in the scrollable view and fetches the interface named "android". It sends a payload with an ADVIEW namespace and an LP_VIEWED count, then waits until the server's recorded metrics contain LP_VIEWED and checks that they also contain the ADVIEW namespace. Whether the handler itself copes with an off-main-thread call still needs a look.